The request queue's `cancelRequest` method actually runs the task it gets; the order, portfolio and chart presenters use it to send requests. The name and the comments built on it, such as `requestAll` "cancelling" the cloud trader request, mislead readers. A clearly named run method should be the only entry point.

Today `RequestQueue` declares `cancelRequest(CancellableTask)`, and `execute` is only a default method that forwards to it. Every caller I know of uses `cancelRequest` to fire a request, such as `buy`, `submitOrder` and `connect`. Whatever the implementations do, that use is a send, not a cancel. In `requestAll`, the Javadoc says the cloud trader request is first cancelled when the portal properties ask for it. The inline comment says it "runs once here, never enqueued". The wording contradicts itself because of the name.

Keeping both names would leave the confusion in place, and so would just updating the docs. Instead I make `execute` the abstract method, drop `cancelRequest` and the default, and switch every caller. Each `RequestQueue` implementation probably overrides `cancelRequest`, so those still need a look and a rename. Behaviour should stay the same. A test for `requestAll` should check three things. `execute(subscription)` is called only when the list is stale. It happens before the two `enqueue` calls. Both repositories are still enqueued with priority 1.